The one-day playlist freshness limit appears as the bare literal 86400000L in several places, and readers have to rely on comments to know what it means. The limit should read clearly as one day everywhere it is used, and the behavior should stay exactly the same.

In this activity the limit is written inline as 86400000L in two places. One is where it picks maxAge, using the literal unless track info is showing or being restored, in which case it uses 0L. The other is the SAVED status handler that calls loadPlaylistFromFile. The same literal also shows up in the other activities and as the getLongExtra default in the various PlaylistManager services. Only comments explain that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000 ms, so I'll import android.text.format.DateUtils and reference that constant. That works better than adding a private constant to each file.

The value does not change, so the 0L branch and the age-check semantics stay as they are. I'll make the same substitution across the sibling activities and managers so they stay consistent. A test should assert that the SAVED path and the default maxAge still pass 86400000.